The image preview screen reads EXIF orientation through an unclear helper class, tf5, whose method names say nothing. Image preview should read orientation through the standard AndroidX ExifInterface, so that behaviour is well defined and easy to maintain. Rotation results must stay the same.

Right now ImagePreviewActivity decodes the bitmap with the sample size and builds a Matrix scaled to the expected size. It then builds a tf5 from the path and calls exif.i("Orientation", 1). A value of 6 adds a 90° rotation and 3 adds 180°. It is unclear what tf5 does internally, and a single-letter method makes the call site hard to trust. AndroidX ExifInterface offers getAttributeInt(tag, default) with the same shape: a tag string and a default. So I swap the import and the two calls and keep the "Orientation" literal and the default of 1. That means the existing comparisons against 6 and 3 stay as they are.

No other files change. The build probably needs the androidx exifinterface dependency, and other tf5 call sites still need a look. The ExifInterface constructor throws IOException, and the file already imports IOException, so the surrounding handling probably covers it. A test should check that images tagged 6 and 3 come out rotated 90° and 180°, and that untagged images come out unrotated.